The game-play composables, including GamePlayPreferenceSwitch, its label slot and AnimatedSwitchTint, only accept content as the concrete ComposableWrapper class. Any other Compose ComposableLambda, such as one obtained from ComposableLambdaKt, cannot be passed without a cast or an extra wrapper. These content slots, and the matching ones across the UI code, should accept any ComposableLambda and keep behaving exactly as they do now.

Today GamePlayPreferenceSwitch takes its content as a ComposableWrapper, the local labelContent built from the nullable label has that type too, and AnimatedSwitchTint takes the same concrete type for the content it tints. The bodies start groups, compute dirty bits from changed and pass content along. Nothing in them needs more than what a ComposableLambda offers, so the concrete class is stricter than it has to be. I will widen the parameter and the local to the interface. Casting at each call site, or wrapping every lambda again, would spread the coupling instead of removing it.

The same widening is needed wherever content is typed this way, so signatures stay consistent: PuzzleSurfaces, GameCompletionUi, BoardScreenKt, and the UiHelpers static spec fields and parameters. Where ComposableWrapper objects are still constructed, the constructor can stay. I still need to check that this file imports androidx.compose.runtime.internal.ComposableLambda. A test should pass a ComposableLambda that is not a ComposableWrapper. It should confirm the switch renders, with and without a label, and that the changed and dirty skipping behaves as before.